The game-click callback is misspelled "onGamegClick" across the adapter listener interfaces, the fragments that implement them, and the tests. The getter on Games is likewise spelled getImageResourse. Both typos make the API awkward to read and search. They should read onGameClick and getImageResource everywhere, with click behaviour unchanged.

Each adapter (Adapter, GameitemAdapter, AtmAdapter) declares its own GameClickListener with the misspelled onGamegClick. Each calls it from a click listener: on the whole item view in Adapter, and only on the image in the other two. Fragments such as PopularFragment, AirGamesFragment, PuzzleGamesFragment and GamesFragment4 pass this::onGamegClick and implement it to open the game URL in a custom tab. I'll rename the method on every interface, at every implementation, method reference and call site, and in comments that name it. I'll also fix getImageResourse where the adapters call it, and the Games class itself probably needs the same rename.

A partial rename would break compilation, not behaviour. That is most likely for overrides marked @Override and for method references, so I have to search the whole project, tests included. The CategoryGridsTest case that drives PopularFragment and TwoPlayerFragment must call onGameClick. It should still pin down that the song URL becomes the started intent's data, and that with no browser nothing starts and the no_browser toast appears.